Several receiver tests each carry their own private copy of the same helper. It hands a broadcast to whatever receivers the manifest declares for it, the way the system would. The copies have already drifted: some throw checked exceptions, and others wrap reflection failures in an AssertionError. The download receiver test is one of these copies. I want the tests to share a single way of delivering broadcasts through the manifest, so that a fix or change to how delivery works lands in one place and every receiver test behaves the same.

Right now DownloadReceiverTest has a private static deliver(Intent) that declares throws Exception. It asks the application's PackageManager for queryBroadcastReceivers on the intent and fails with an AssertionError if nothing is declared. For each match it instantiates the class named in activityInfo.name by reflection and calls onReceive with the application. AppRegisterTest carries a near-identical copy. PushReceiverTest and BootReceiverTest carry a variant that catches ReflectiveOperationException and rethrows it as an AssertionError, so those callers need no throws clause. The duplication is the whole problem. None of the copies is wrong yet, but they have already diverged.

The tests already share a host.AppLauncher test helper; PushReceiverTest and BootReceiverTest use its settle method. So the natural home is a static deliver on AppLauncher rather than a new base class that the tests would have to extend. The shared version should probably take the wrapping form, so that callers without a throws clause keep compiling. The check that throws an AssertionError when no receiver is declared must stay. It is what catches a receiver missing from the manifest, which is the point of delivering through the manifest instead of calling onReceive directly.

In this file I drop the helper and call AppLauncher.deliver for both the notification-click and download-complete intents. I also add the host.AppLauncher import and remove the now-unused BroadcastReceiver, ResolveInfo and List imports. The Application import stays because the test body still uses the application. The same swap applies to the other three receiver tests. The test's behaviour should not change: a notification click starts no activity, and download-complete starts an ACTION_VIEW with the package-archive type.